During a round the player has only plain card play. Pressing * does nothing, and pressing the centre key with no cards selected does nothing. There is no in-game menu, no skills, no way to buy a stronger hand, and no way to top up gold by SMS when it runs short. The opponents also never use tricks of their own.

Wanted:
- * opens a skill menu with five skills that change the hands or the turn order.
- Skills are limited per round and can be blocked.
- The computer players sometimes use skills too.
- An in-game menu offers: return to the game, skills, buying an advantage for the next deal, and going back to the main menu.
- If gold runs short, the player can buy more by SMS.

Today `keyPlayer` handles the player's turn. The centre key plays the selected cards only when something is selected, and otherwise nothing happens. No branch reacts to `KEY_STAR`. At the start of each turn, the turn code either hands control to the player (state 1) or picks and plays the computer's cards straight away. The key dispatcher and the draw switch have no cases for pause, skill, target, drop, peek, shop or SMS screens. The counters the feature needs probably already exist as fields, though that needs a look: `useLimited`, `useMost`, `isNoSkill`, the `shortData` flags, `SkillIndex`, `moneynum` and `sendState`. What is missing is the logic that drives them.

I want to keep the screen flow inside the existing `menuState` machine. `MENU_PAUSE` and `MENU_STUNT` are probably defined already. I need new menu ids for target choice, dropping a card, peeking, the shop and SMS. Each gets an update method, wired into the key dispatcher and the draw switch. The card-play menus draw the table underneath the overlay. The skill menu runs through three phases:
- an entry animation,
- selection,
- an exit animation that lasts `ANIM_TIME` frames.

The skill is applied only after the exit animation, so it does not flash over the menu. Pressing * when skills are used up or blocked falls back to the pause menu with a notice flag, rather than just ignoring the key. Each skill is checked before use: stealing and peeking need an opponent holding more than one card, and dropping needs me to hold more than one. That way no skill can empty a hand and end the round by accident. A failed check shows a timed "condition not met" notice.

For the computer, I split the play logic into a separate `aiPlay`. The turn start can then occasionally call `aiSkill` instead. That happens only when the player isn't blocked, is under its use limit, and a one-in-six roll succeeds. It then enters a new `playState 0` that shows the skill effect for `SHOW_TIME` frames before `aiPlay` runs. Playing straight after the skill would hide the effect from the player.

Skipped turns are checked at turn start. The skip does not apply when `whosecard == p`, because the player who must lead cannot pass, or play would stall. All the new per-round state is reset when a round starts: skip flags, AI use counts, blocks, the use count, and the stolen-card display timer.

The peek skill walks one index across both opponents' hands, the upper player first, and wraps in both directions. Taking a card goes through a shared `takeCard`. When I am the receiver, `takeCard` records the card for display. After any skill I recompute `isLostCard`, because my hand has changed.

A bought advantage is stored and applied at the next `deal`. The wanted cards are swapped into deck positions 0, 3, 6 and so on, which is where my cards are dealt. This is simpler than rigging the shuffle. If my gold is short, a notice appears, and the centre key moves on to the SMS screen. The SMS screen needs its strings, which load in a spare load step. Gold is added for each SMS the billing reports as paid. The SMS screen returns to the shop when it exits.

Tests should pin down each skill's effect on hand sizes and which card lands where. They should also cover the limit and block notices from *, the centre key opening the pause menu, the shop deducting gold and the next deal containing a bomb, the SMS state values for failure, more-to-send and done, and the confirm flow back to the main menu. A pure test of the advantage helper should check all four advantage types on a fresh deck.